The cargoods adapter screen's binding class still looks up its variables by the old m-prefixed BR ids: mListListener, mListener, mViewModel and mListViewModel. The layout variables now go by their plain names: listListener, listener, viewModel and listViewModel. So setVariable and the change notifications in this class no longer line up with the ids the rest of the project uses. The class should recognise and announce its four variables under the plain names, so callers that set or observe them by BR id keep working.

In this class, setVariable compares the incoming id against BR.mListListener, BR.mListener, BR.mViewModel and BR.mListViewModel. On a match it forwards the value to setListListener, setListener, setViewModel or setListViewModel, casting it to that setter's type. Each of those setters sets its own dirty-flag bit and then calls notifyPropertyChanged with the matching m-prefixed BR constant. Neighbouring binding classes, such as the OBD query one, are being moved from m-prefixed fields to plain ones like listener and viewModel. That probably means the generated BR constants now use the plain names too. If so, the old references here either fail to compile or no longer match the ids callers pass in.

The fix is narrow. I replace each of the four BR references with its plain counterpart, both in the setVariable chain and in each setter's notifyPropertyChanged call. I leave the casts, the dirty-flag bits (0x40L, 0x80L, 0x2L, 0x4L) and the requestRebind calls alone, because the variables keep their meaning and only their ids change. I considered adding the new ids alongside the old ones in setVariable, but that would keep alive constants that are probably gone. The final else branch should still report an unknown id as not set.

The other parts of this file still need a look. The backing fields and executeBindings may still read m-prefixed fields, and those need to match however the base binding class declares them now. I also need to check every caller that uses setVariable with these ids, and any observer that listens for their property changes. A test should confirm that setVariable returns true for each of the four plain-named ids, that the value reaches the right setter, and that the matching plain id is passed to notifyPropertyChanged.